The compute tests in FiaComputeTest find each editor dialog by waiting for the first showing dialog of the right panel type. That breaks as soon as the tests run one after another in the same session, for example when the life-loss report test builds a study by calling the damage test and then the life-loss test. An editor left open by an earlier step, such as the first "Run" simulation editor or a grids event panel, can be picked up instead of the one just opened. Each wait needs to land on the newly opened editor, reliably, at every step.

Each step in FiaComputeTest opens an editor from a tree popup: Add Grids Event, New Simulation, the impact-area Import, and the warning-issuance New. It then calls GuiDriver.waitForDialogWith with just the panel class, so whatever dialog of that type is showing first gets returned. Only the second New Simulation in the life-loss test already guards against this. It passes a predicate that rejects a panel whose text fields hold "Run", and carries a comment that the first simulation's editor may still be showing.

That guard is a one-off patch for one case. The same risk now applies everywhere. The life-loss report test in the reports test class is being rewritten to create a fresh study, point FiaComputeTest._inputs at a new folder, and then run both simulationComputesDamageFromTheInventoryAndTheDepthsAtTheStructures and simulationComputesLifeLossFromThePopulationsInTheImpactAreas back to back on new instances. Editors from an earlier run, or from the earlier test in the chain, may still be up when the next one opens. An unfiltered wait could then write "Lives" into the old "Run" editor, or set a grid path on a panel that is already committed.

Rather than write a separate lambda at each call site, I want one static predicate, fresh(Container), that all the waits share. Its rule is simple: a freshly opened editor has none of the names this test class itself types in. The full set is "100yr", "Run", "Lives", "Zones" and "Sirens", meaning the grid event, both simulations, the impact-area set and the warning issuance. If any JTextField inside the panel already holds one of those names, the panel belongs to an earlier step. I keep it package-visible and static so the other test classes could use it as a method reference if they run into the same problem. The existing inline guard goes away in favour of fresh, which covers its "Run" case and more.

One edge case is a new editor that pre-fills a field with one of these names by default. I don't expect that, since the test types the names itself, but fresh would then reject every candidate and the wait would hang until it times out. I'll look at whether waitForDialogWith has a timeout that gives a readable failure in that case. Another is the JFileChooser that the impact-area import opens. It is not an editor for a named object, so I leave its wait unfiltered. The zones dialog is already waited on until it closes. The NewFIAProjectPanel wait in the reports test also stays unfiltered, since only one project dialog exists at a time.

Nothing else in the file has to change. The matching uses the same GuiDriver.find with a JTextField predicate that the old inline guard used. I build the check from Arrays.asList(...).contains on the field text, which treats a null text the same as a non-matching one.

The test that pins this down is the rewritten life-loss report test. It must run both compute tests in sequence inside one new study and then find results under runs/Lives/Warned/100yr/Storm for the "Warned" alternative. That can only happen if every editor the chain fills in is the one just opened. Running FiaComputeTest alone must still pass as before.